The callback that handles a loaded page of a profile's short-video feed uses opaque local names such as `arrayList` and `z2`. This makes it hard to follow which list holds the parsed feed items and which holds the events that get appended to `feedList`. It is also unclear what the boolean written into `newsfeedItem.isSelf` means. I want these locals renamed so the code reads plainly, with behaviour unchanged: the same items are dropped, the same events are appended, and paging ends under the same conditions.

In this response handler, `parseFeeds` turns `shortvideo_list` into `items`. Each `NewsfeedItem` then gets its `isSelf` flag. That flag is true when the logged-in user id matches the model's uid if a model exists, and otherwise matches `userId`. The item is also marked as coming from the profile and wrapped in a `NewsfeedEvent`. Null events are skipped. The surviving events go into a list called `arrayList`, which is appended to `feedList` after `mPageNo` is incremented. That same list's size, together with `refreshing`, can force `hasMore` to false. The names `arrayList` and `z2` hide all of this.

I'll rename `arrayList` to `events` and `z2` to `isSelf`, and update every use: the `add`, the `addAll` into `feedList`, and the empty-on-refresh check. I'm keeping the logic exactly as it is instead of restructuring it, for example inlining the boolean or collapsing the loop. The aim is readability alone, and the existing comments already describe this flow. The local `isSelf` shadows nothing because it is assigned to a field accessed through `newsfeedItem`. The related adapter and menu helper get the same kind of renaming in their own locals. Other callbacks in this class may use the same generic names and probably deserve a look.

Since nothing should change in behaviour, a test should pin down three things. First, a page whose items all yield null events leaves `feedList` unchanged and still advances `mPageNo`. Second, an empty result while `refreshing` is set gives `hasMore` false regardless of count. Third, `isSelf` follows `mModel.uid` when a model is present and `userId` when it is not.